The reject-list test for the transport order screen stops early. Today it confirms that tapping edit on a rejected waybill starts the log-order form with log_type "5" and the order id. Then it abandons that same rejected order. It never checks that resubmitting from the form actually clears the reject list, and it never checks that a newly rejected waybill appears after a pull-to-refresh. The test should cover the full resubmit round trip, then a refresh that brings in a fresh rejected waybill. Abandoning should then act on that new order, so the screen's real flow is exercised end to end.

Right now the test reads the edit intent with getNextStartedActivityForResult. It checks log_type "5" and the order_id, and then goes straight to tapping tv_abandon on the same row. It finishes by asserting that the rejected order's status is "17". The resubmission path is never driven, so a broken result handler on the list screen would go unnoticed.

I want to run the real LogOrderActivity with the captured intent instead of faking its answer. I build it with Robolectric.buildActivity, wait until tv_contract shows "800.00" so the form has loaded, and tap layout_recommit. I wait for the form to finish, then hand its result code and intent back through receiveResult. That checks that the form resends and that the list reloads to zero rows. I could fabricate a result the way some picker helpers do, but that would skip the form's own submit path, which is the part worth covering.

Once the list is empty, I create a second rejected waybill through Backend.waybill with status "16". I pull to refresh by dragging the list's parent and wait for one row. Then I abandon it with the reason "改走他线" and assert that its status becomes "17". The new waybill probably also shows up in the void tab, and then the voided order I want is no longer at position 0. I expect it at index 1, but the ordering still needs a look. The test needs the Robolectric import.